When a database update started from the tools screen fails partway, such as when the route step hits a missing table, the local data must not be left half-changed. The user should get a clear "update failed" message with a way to send the log, and the tables that step touches should be back as they were. Nothing covers this failure path today. The wanted outcome is this behaviour pinned by a test next to the existing tools-screen tests (backup, route choice, reset, stock refresh).

The tools-screen tests cover backup by mail, route choice, resetting sent documents and the stock refresh. Nothing drives `veriTabaniGuncelleClick` into a failure. The comment I want in the test states the rule: the route step runs in one transaction, so after a failure its tables should be as they were. The user should see a `SweetAlertDialog` whose title is `R.string.guncellemebasarisiz` and whose cancel button reads `R.string.logGonder`. I still need to check in the update code that the route step really is wrapped in one transaction and that this dialog is what it shows.

To cause the failure I drop `AS_RUT_DURUM_MESAJLARI` through `new Datalayer().saveRow(...)` and assert that the call returns true, so the setup itself is not silently failing. I don't mock a failing server call, because a real missing table goes through the same code path the field would. Before the click I insert a marker row into `CARI_ROOT` with ID -1, a value synced data is unlikely to use. Seeing that row afterwards is my evidence that the step's changes were undone. This only means something if a successful route step would delete or rewrite `CARI_ROOT`, probably by clearing it before the refill, and I need to confirm that.

After the click, `Ortam.bekle()` lets the background work finish. I then cast `ShadowDialog.getLatestDialog()` to `SweetAlertDialog`, so a different dialog fails loudly, and a missing one fails when `getTitleText()` is called on null. The test needs the `SweetAlertDialog` import, and the class comment should list the failed update among the covered cases.